When a sample's product screen opens the way the sample list opens it, the sample's review section should list the satisfaction of that sample's products; for sample 100, that is product 1. Nothing currently pins this down, so the placement could break unnoticed. A test should cover it.

A sample reaches the product screen through ProductDetailActivity.DefaultIntentFactory().openTypedList, which is how the sample list opens it. The screen is supposed to host a SampleGoodsReviewFragment in the container R.id.fragment_sample_goods_review_section, which probably belongs to binding_18 and is shown by the sample reviews. That fragment's adapter should fill with product reviews. I want a test in this class that exercises that route against the backend server fixture the class already uses, rather than creating the fragment on its own. This way it checks the placement and the wiring, not just the fragment.

The reviews load asynchronously, so I cannot assert right after start. I will poll the main looper, idling in 100 ms steps with a short real sleep, until the adapter's itemCount is nonzero or 750 attempts have passed. Then I assert that the product ids in currentList equal exactly [1] for sample 100. This catches both an empty section and stray products. Finally I stop and destroy the controller, as the neighbouring tests do.